The bit-field enumeration classes use two different names for the same thing, the masked integer code of a constant. SlotNumber, CtuType and PowerState read it through getValue() when they map an integer back to a constant. SlotContext assembles its packed integer by calling bits() on each part. Having two names in one family makes these classes harder to read and to keep in step. Every place that reads a constant's code should use a single name for that accessor, so each class has one way to ask for its code. Lookup results and the packed value should not change.

Right now SlotNumber's fromValue-style lookup takes an input already masked to code and checks it against each constant from SLOT_0 through SLOT_12. Each check compares code with that constant's getValue(), and the first match is returned. CtuType does the same for CTU_A and CTU_B after masking with 0xf00. PowerState masks with 0xf0000 and compares against ACTIVE and INACTIVE. SlotContext.bits() ORs together the bits() of slotType, zone, index and enabledFlag. The trouble is naming, not logic. The same per-constant code is fetched under different accessor names, so a reader can't tell at a glance whether getValue() and bits() return the same thing.

I'm settling on getCode() as the one accessor everywhere. Its name matches the local variable code that the SlotNumber and CtuType lookups already compare against, and it says plainly that this is the masked code. I could keep getValue() and drop bits(), but "value" clashes with the fromValue(int) parameter, which is the raw unmasked integer. That clash is exactly the confusion I want to remove. In SlotNumber the work is mechanical: thirteen comparisons switch accessor, and each return statement and the mask-and-compare order stay the same. The shared base type, probably Enumeration2, needs to expose getCode(). I also need to check every other caller of getValue() and bits() across the project so nothing still points at the old names. In SlotContext I'll switch Preconditions.checkNotNull to requireNonNull while I'm in that constructor.

Tests should cover each lookup. Every SLOT_n's code should map back to SLOT_n, and an integer matching no constant should still fall through to whatever the rest of the method does. CtuType and PowerState need the same round-trip checks, including the null result for unmatched input. SlotContext.bits() should give the same packed integer as before for a sample combination.